The account preference screen's binding class refers to data binding types by short, unclear names: `f` for the binding component, `ViewDataBinding.b_2` for the included-layouts holder, and `c.a(...)` for setting image drawables. These names probably don't resolve against the public androidx data binding API the project builds with. The class should use the library's documented types and adapters so it compiles and reads clearly. It must keep the same behaviour: the same two check images get their drawables, and the toolbar and option rows get the same click listeners. The sibling binding classes need the same treatment.

Today the binding implementation imports `androidx.databinding.a.c` and `androidx.databinding.f`. Both constructors take an `f` as the binding component, and the public one passes it through `mapBindings` with ten slots. `sIncludes` is typed as `ViewDataBinding.b_2` and set to null. In `executeBindings` the two check images, `ivItemCheckNotifyAll` and `ivItemCheckNotifyMention`, get their drawables through `c.a(view, drawable)`. What those short names mean is unclear from the code. They are probably not the names the androidx data binding artifact exposes, so the class likely won't compile against it, and a reader can't tell what `c.a` does.

The context tells me what each one must be. The thing passed to `mapBindings` alongside the root view is the `DataBindingComponent`. The static null include descriptor is `ViewDataBinding.IncludedLayouts`. A two-argument call that takes an ImageView and a Drawable is `ImageViewBindingAdapter.setImageDrawable`. I'll swap the imports for `androidx.databinding.DataBindingComponent` and call the adapter by its fully qualified name. The sibling files already use that style, and it avoids adding an import only for the adapter.

I could instead call `setImageDrawable` on the views directly, which would also work for these two images. I'd rather stay with the adapter, because that keeps the call shape the other binding classes use. It also routes through whatever the library's adapter does, so behaviour stays unchanged. Nothing else in this class should move. The slot count of 10, the local field count of 1, the casts driven by `mapBindings` order, the `HorcruxChatDataBindingUtil.setCommonToolbarOnStartClickListener` call on `mboundView1`, and the `setOnClickListener` calls on `mboundView2` and `mboundView4` all stay as they are.

The same short names appear in the other binding classes. The session manage and repost title bindings also use `a.d`, and the repost title binding also uses `a.e`. Those map to `TextViewBindingAdapter` and `ViewBindingAdapter`, and which method applies depends on the argument: `setText` versus `setDrawableTop`, and `setOnClick` with a clickable flag. Each call site needs a check against its arguments rather than a blind rename. Any remaining references elsewhere in the module still need a search. A test should inflate this layout with a view model and check four things: both check images show the model's drawables, the toolbar's start click reaches the back listener, and both option rows fire their listeners. Beyond that, the module should compile with no references left to the short names.